The My Page screen no longer compiles against the updated design-system components. The theme wrapper now expects the app identifier under a different parameter name, and the centred toolbar's back action is named explicitly. My Page, including its preview, should build and behave as before.

CoreMyPageScreen and MyPagePreview both wrap their content in TV2AppTheme and pass the app identifier as appName. The screen's top bar is built with CenterTitleAppToolBar using a trailing lambda as the back action, and that lambda sends CoreNavigationState.NavigateToHome. The shared theme now takes appIdentifier. The newer callers, such as the latest-news and notification screens, pass the toolbar's back action as a named backNavigation argument. Once appName is gone, both call sites here break.

I'll rename the argument to appIdentifier in both places and pass the existing home-navigation lambda as backNavigation rather than as a trailing lambda. This matches the other screens, and it probably still compiles if the toolbar gains a parameter after the lambda. Behaviour stays the same: same title string and same navigation event. I still need to check any other appName callers elsewhere. A test or preview check should confirm the back arrow still sends NavigateToHome.